After a rewarded ad unlocks a piano style, the unlock path still relies on the old AdSessionConfiguration package and on names that no longer line up. It reads the theme from the ad handler and calls adapter and activity methods under outdated names. The class now lives in the rewards package. The unlock step should follow the current API so it builds again and still selects and applies the unlocked theme.

In mode 1, UnlockPianoStyleFunction casts dialog.getEvent() to AdSessionConfiguration and casts its activity to PrireNixActivity. It then takes the adapter through getStylesAdapter() and casts handler.theme to PianoThemeNew. It sets the adapter's selected theme id and calls activity.selectTheme(theme). AdSessionConfiguration has moved from the session package to rewards, and other files change their imports the same way. I need to match the surrounding API here: the adapter getter is getAdapter(), the apply call is applyStyle(), and the theme should come from dialog.getTarget(), not from the handler. Probably the handler no longer holds the theme.

I keep the handler cast for the activity. I take the theme from the dialog's target so both the adapter selection and the applied style use the same object, and I update the comment to say that the target, not the handler's theme, must be a PianoThemeNew. A test should open the unlock dialog with a PianoThemeNew target and check two things: the adapter's selected id equals that theme's id, and applyStyle gets the same theme. Whether other callers of the old names still exist needs a look.